On an order's detail page, the invite code screen saves any code the user types, even when no one holds that code. The save should succeed and close the screen only when the code belongs to someone. Otherwise the screen should stay open and show the toast "邀请码无效", so a mistyped or made-up code never gets tied to an order.

Today, tapping the toolbar menu on the invite code edit screen probably sends the entered text straight to the order and finishes the screen, whatever the code is. What is missing is a check that some user actually holds the code. I want the lookup to run against wherever users' invite codes live, probably on the same data side that already serves order details. Doing the check in the edit screen alone, for example by testing the code's format, would not work, because a well-formed code can still be unowned. On a failed lookup the screen shows "邀请码无效" and stays open so the user can fix the text. On success it saves and finishes as it does now. The data layer or fake backend that feeds these tests probably needs to change as well, so that it can answer whether a code is held.

The test opens "My" → orders → "黄山户外探索营", then the invite code row. It types "NOBODY1" and expects that toast with the activity not finishing. It then types "LIMING8", which must be a code some seeded user holds, and expects the screen to finish. The waits allow for the asynchronous lookup.